The capture code is cluttered with casts the compiler no longer needs, and with names that do not say what they hold. Readers trip over both. I want the sensor and capture code tidied so it reads plainly, with recording behaviour left exactly as it is.

In SensorRecorder, building the location config casts the result of settings.getSerial(CaptureKey.CAPTURE_LOC_TYPE, LocationProvider.class) to LocationProvider. getSerial takes the target class, so it probably already returns that type, and the cast only adds noise. I should confirm its signature before I drop the cast. The (float) cast on the int from getInt(CAPTURE_LOC_UPDATE_DISTANCE) is also redundant, because Java widens int to float implicitly. Very large ints lose precision either way, so dropping the cast changes nothing. I leave minIntervalMillis alone, since its 1000L multiplier guards against overflow. I also keep the locationEnabled &= locationConfig.enabled check.

The same cleanup runs through other files. CaptureStartObserver drops equivalent casts on getSerial, outputSizes.get and characteristics.get. CaptureActivityViewModel renames fields to match their contents: captureState becomes orientation, cameraSession becomes syncController, and mutableSettings and captureSettings become mutableMargins and margins. It also drops redundant local copies of orientationController. Every reader of the renamed fields needs updating, and the test's setBoolean2 call becomes setBoolean. No behaviour should change, so the existing SensorRecorderTest should still pass as it is, with the gyroscope channel still disabled and startCapture still returning true.